When an existing education entry is opened for editing, the education and date pickers open with no options to choose from. Saving the entry without touching the education picker also sends an empty education value, even though the screen shows the loaded one. Editing should offer the same picker choices as adding, and it should keep the shown education unless the user changes it.

The activity branches on the "bs" extra. When it equals "1" (add mode) it calls setDate(), which fills the option lists, probably xlList, yearList and monthList, which the pickers read from. In the other branch (edit mode) setDate() is never called, so those lists stay empty and the pickers show nothing. The second problem is on save. The save code sends t_xueli to par.setEducation, not the text of txtXueli. Only the picker callback assigns t_xueli, so in edit mode the text view shows bean.getEducation() while t_xueli is still null. An unchanged record would be saved with its education wiped.

I'll call setDate() in the edit branch too. I'll also set t_xueli from bean.getEducation() when the bean is loaded, next to the txtXueli update. I'm not switching the save to read txtXueli's text. The separate t_xueli field suggests the picker may someday store a value that differs from its label, so the field stays the single source. Before relying on it, I still need to confirm that setDate() only fills lists and does not reset the date fields that edit mode then fills from bean.getTime(). I should also update the comments that describe the old behaviour.

A test should open edit mode and check that the pickers list options. It should also save without using the education picker and assert that the original education value is sent.